The serializable DTOs and route classes call kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly when required fields are missing during decoding. I want that handling to go through one of our own helpers instead, so these classes stop depending on a library-internal API.

Today the synthetic deserialization constructor of HealthConnectV1HeartRateRecordDto checks seenMask against the required mask 15065. When a required bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 15065 and the serializer descriptor, then runs `throw null`. MemoryDocViewerRoute, AssignmentSummary, JwtTokenResponse and the other decoded classes use the same pattern. Each one imports kotlinx.serialization.internal.PluginExceptionsKt only for that call. I will point every call site at UiHelpers2.throwMissingFields with the same three arguments. That keeps one project-owned entry point for missing-field errors.

I leave the `throw null` where it already follows the call, so construction still stops even if the helper ever returns. In this file that means the DTO is never built with a required element missing. ExternalReplyReference has no `throw null` after the call, so there it depends on the helper actually throwing. In each file the unused PluginExceptionsKt import goes and the UiHelpers2 import comes in. It still needs a look whether UiHelpers2.throwMissingFields throws the same exception type that callers catch today. A test should decode with a required field absent, for example seenMask 5 for MemoryDocViewerRoute, and confirm it fails the same way as before.